The dialog for moving favorites between folders (the V7 change-favorite-folder dialog) relies on database and adapter helpers that the rest of the favorites code is moving away from. It should use the same database access as the other favorites views, so it keeps building as those helpers go away. What users see must not change: the folder list, the preselection, and how the chosen folders are saved.

Today the dialog collects `listAll()` from the phrase-group DAO inside `launchJob`. It puts `PhraseGroup.defaultGroup` in front of the stored groups, hands the list to the adapter, and preselects the last group only on the first load. On save, it clears each translate's `favoriteGroups`, fills them from the adapter's selection, and writes every translate in one `update` call before dismissing. The DAO calls go through extension helpers imported from `com.tools.app.ui.view` (`getPhraseGroupDao`, `getBaseTranslationDao`), and the selection comes from `adapter.getSelectedItems()`. The sibling favorites views (ActionSheet, FavoriteTipView) are dropping that helper package along with its odd, unclear shape calls. So this dialog has to move to the same entry points: `AppDatabase.getDatabase().getPhraseGroupDao()`, `PhraseGroup.default`, and the adapter's `selectedItems` property.

I could keep a local shim for the old helpers. But every caller is moving to one path, and a lone holdout would just break later. The save path still calls `AppDatabase.getInstance()`, and I write through `db.value.getTranslate7Dao()`. I need to check that `getInstance()` really returns something that exposes `value`, and whether it would be cleaner to switch it to `getDatabase()` too. Translates here are `Translate7`, so that DAO is probably the right one. The behaviour a test should pin down: the default group always comes first, groups created from the create button show up live, the preselection happens only once, an empty selection leaves translates in no group, and all translates are written in one update.